Several composables in this class build their Row and Column measure policies from arrangement values stored as static fields on ListItemHelper, a helper class whose name says nothing about layout. A reader cannot tell which arrangement is in use without chasing that field, and the layout code depends on an unrelated helper. Other screens have the same problem with their own helper fields. The start and top arrangements should come straight from the standard Compose arrangement accessors, so that intent is obvious and the rendered layout stays exactly as it is now.

Right now every row built in this class, including the allocation-category item rows, the header rows and the clickable full-width row, calls RowKt.rowMeasurePolicy with ListItemHelper.start as the horizontal arrangement. The two column builders, the page-state column and the tab column, pass ListItemHelper.top to ColumnKt.columnMeasurePolicy. The alignment arguments come from ComposeHelper (centerVertically, start, centerHorizontally). The last integer argument is 48 or 0 depending on the call site. So the arrangement value and the alignment value come from two different holder classes, and neither holder's name says what it holds.

The problem is indirection, not behaviour. ListItemHelper.start and ListItemHelper.top are probably just cached references to Compose's Arrangement.Start and Arrangement.Top, but I still need to look at how those fields are initialised before I rely on that. If one of them turned out to be a different arrangement, swapping it would change spacing. The sibling composables in other classes read the same kind of values through CommonConstants.horizontalStart, UiArrangements.top, LayoutConstants.arrangeStart and similar, so this is a pattern across the project and not a one-off.

I'll pass Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop() directly at each call site. I considered renaming the ListItemHelper fields or moving them into a dedicated layout-constants holder, but that only creates one more alias to chase. The canonical accessor is already a singleton, so caching it in a static gives nothing. There is also a probable benefit: Compose's measure-policy helpers tend to short-circuit to a shared default policy when they see the default arrangement and alignment together, and that check is likely an identity comparison. Using the real singleton keeps that path reachable, while a copied or wrapped value would quietly miss it. The 48-flag rows here pair start with a centre alignment, so the fast path probably does not apply to them anyway. The 0-flag column pairs top with ComposeHelper.start, which could hit it.

I'm deliberately leaving the alignment arguments as they are in this class. ComposeHelper.centerVertically, ComposeHelper.start and ComposeHelper.centerHorizontally stay, and the local variable types (VerticalBias, LayoutCallback) stay too. Changing them would mean retyping those locals, and that is a separate cleanup. I'll add the Alignment import alongside Arrangement so the import block matches the other files getting the same treatment, even though this class does not use it yet. The sibling files do switch their alignments to Alignment.Companion getters, and that part can follow here later.

Beyond this class, the same substitution is needed in the other composables that read arrangements through their own helper fields. After that I need to check whether ListItemHelper.start and ListItemHelper.top are referenced anywhere else. If nothing reads them anymore they can go, but some other screen may still use them, so removing them waits on a search.

For testing, the layout result should not move. A screenshot or semantics-bounds test of the allocation list rows, the clickable row and the tab column should give identical child positions before and after: children packed from the start edge in rows and from the top in columns. A cheaper check is a unit test that the values passed to rowMeasurePolicy and columnMeasurePolicy are the same objects as Arrangement.Start and Arrangement.Top. That would catch any later reintroduction of a distinct alias.